The collection-card adapter and its sibling list adapters rely on the IRecyclerView universal adapter library through opaque names such as c_2, d_2 and b_2, and call helper methods named v(), w() and U(). Nobody can tell what these do without digging through the library, which makes the adapters hard to read, review and change. I want every adapter to refer to the library's base adapter, its multi-item-type callback and its view-holder helper by their readable, descriptive names. Rendering, view types and click behaviour must stay exactly as they are today.

Right now the collection card adapter extends c_2 with the row bean type. It passes an anonymous d_2 to the super constructor to choose a layout per item, and in convert it receives a b_2 helper. Inside convert it calls helper.v() to get the layout id it switches on. It calls helper.w(id) to fetch views such as ll_collection_parent, iv_icon, tv_numbooking and cardView, and helper.U(id, text) to set the name and the empty-state text. The logic is fine. The problem is readability: every call site reads as noise, and a reviewer has to guess that v() yields the layout id and U() sets text.

The library package also exposes these roles under descriptive names: ViewHolderHelper in the universaladapter package, and MultiItemRecycleViewAdapter and MultiItemTypeSupport in universaladapter.recyclerview. I'll switch the imports to those and replace the method calls one for one. v() becomes getLayoutId(), w() becomes getView(), and U() becomes setText(). The three old imports are dropped entirely, including the one from the odd k package, since nothing else in this file uses them.

I could leave the short names and add comments explaining them, but that only spreads the confusion further. It also wouldn't match the sibling adapters, which are moving to the same readable names together. BuyCollectionAdapter, BuyCourseAdapterV2 and FavoriteCollectionAdapter all follow the same pattern. BuyCourseAdapterV2 also uses a z0 utility for padding, which becomes SizeUtils. The migration does not have to be done across all these files at once. If only one class is switched, it still compiles, because each adapter imports its library classes on its own.

The important thing is that behaviour does not drift. The switch on the layout id still covers item_zhuanlan_v1 and layout_empty_view2. The shadow colour is still re-applied on every bind, because card views are recycled. The name is still set plainly first, then run through NormalUtils.setEmText, and set plainly again if formatting throws. The empty layout still shows empty_collection_content. In the anonymous type-support callback I only rename the type, not the method bodies. The @Override annotations on the callback methods and on convert will catch any signature mismatch at compile time. I need to check that the renamed helper methods take the same arguments and return the same things as before, in particular that getView stays generic so the assignments to LinearLayout, ImageView, TextView and CardView still compile without casts.

Beyond the files I've listed, any other adapter or activity that imports c_2, d_2, b_2 or z0 needs the same treatment. A project-wide search for those identifiers is the way to make sure none remain. Call sites that construct ZhuanLanHorizationAdapter with a context and a list don't change, because the constructor signature stays the same.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should build the adapter with a non-empty list and with an empty list. It should then assert that the empty case binds the empty-state string into tv_empty, and that the real row binds the name into tv_name. That pins down the setText and getLayoutId mapping, which is where a wrong rename would most likely slip through unnoticed.